Several places that hop results back to the UI thread, such as saving a bribe TIA entry, do so through an unclear helper, `kk.b_2.a()`. They should use the standard RxJava Android main-thread scheduler directly. Every touched call site should keep today's threading behaviour and become easier to read and maintain.

In BribeTiaFunction, the save branch casts the input to BribeTiaSaveModel and reads the selected transfer type id, which may be null. It passes both to BribeTiaRepository.saveBribeTia, then observes on `kk.b_2.a()`. The comments in the sibling call sites ("list reloads on the main thread", "observeOn(mainThread)") suggest that helper returns the Android main-thread scheduler. Its name says nothing, though. I am replacing it with `AndroidSchedulers.mainThread()` from RxJava 3 Android. That needs an import here and at each other call site, including the sales order, user access, sales, report and invoice code.

I am doing a direct substitution rather than wrapping it in another project helper, because the library call is already clear. Ordering stays untouched: where observeOn comes before map or doOnNext, it stays there. The transfer-type null handling is also unchanged. I still need to check whether `kk.b_2` has other callers before deciding whether it can go. A test should confirm the save result is delivered on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.